The hand-written view binding classes (ViewPlayStateBinding, ViewPlaceholderBinding, DialogLoadingBinding and others) refer to layouts and view ids as `R$layout` and `R$id`, imported from `com.selvobex.cn`. The generated resource class exposes these as nested classes, `R.layout` and `R.id`, so these imports do not resolve and the bindings do not compile.

The bindings should build against the app's generated resources. They should inflate and look up exactly the same layouts and ids as now, with no change in behaviour. Until this is fixed, nothing that depends on these screens, dialogs and list items can build.

Each binding's `inflate` loads its layout through a `R$layout` constant. Its `bind` then walks a labeled `missingId` block. It assigns each `R$id` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null so that one missing id is reported. In ViewPlayStateBinding the order is btn_error, group_error, group_loading, iv_error, pb_loading, ph_bar, tv_error, tv_loading. The logic is sound. The only problem is how the constants are named.

`id` and `layout` are static nested classes inside the generated `R`, so in Java source they have to be written `R.id` and `R.layout`. A `$` name would only resolve if there were a top-level class with that literal name, and the resource build produces no such class. I could add separate imports for `com.selvobex.cn.R.id` and `com.selvobex.cn.R.layout`. That would let the bodies say `id.btn_error`, but those bodies already declare a local `int id`, which shadows the type name and makes the code confusing at best. Importing `R` once and qualifying every use as `R.id.x` or `R.layout.x` avoids that clash. It is also the usual form in binding code.

The fix is mechanical, but it has to be complete. Every `R$id`/`R$layout` use in each binding has to change together with its import, or the file still won't compile. The other bindings (ViewPlaceholderBinding with eleven lookups, DialogLoadingBinding, ItemBody3Binding, ActivityFingerImageBinding, ItemBodyTypeContentOb2Binding, and probably more) use the same pattern. I'll search the whole module for `R$` so none are missed. The imports for `AttributeTextView` and the app's own `Toolbar` stay as they are.

Nothing else should change. The lookup order, the fields these ids fill (ph_bar still fills `toolbar`), and the inflate-then-`addView` handling of `attachToParent` all stay the same. The main check is that the module compiles. Beyond that, a test should inflate `view_play_state` and confirm every field is non-null. It should also run `bind` on a root with one id removed, say group_error, and confirm the failure names that id. This proves the qualified constants point at the same resources as before.